The General page test for a recorder builds its own intent: it names GeneralActivity directly and puts the device's primary key under "DevicePrimaryKey". The real System menu is never involved. If the General row in that menu pointed at the wrong page or passed the device differently, this test would still pass. The test should open the page the way a user does, from the General row of the System menu, so that it covers the wiring as well as the page.

Right now setUp builds a plain Intent with RuntimeEnvironment.getApplication(), GeneralActivity.class and the "DevicePrimaryKey" extra, then starts the activity from it. That checks the page in isolation, but it hard-codes the extra name and the target class. So it says nothing about whether the System menu's General row actually leads here with the right device. The sibling tests for eco mode, auto reboot, load defaults and users get the same treatment, which points to one shared helper.

I'll get the intent from MenuRows.open, passing the device, the System menu title R.string.IDS_SETTINGS_CONTENT_SYSTEM and the row id R.id.setting_item_system_general. Then I'll assert that the intent's component class is GeneralActivity before building the activity from it. That way the menu decides both the target and the extras, and the test fails clearly if the row leads somewhere else. I'd rather not check the menu's adapter data by hand: the helper keeps each test short and puts the menu knowledge in one place. The RuntimeEnvironment import is then no longer needed.

Opening through the menu probably depends on which devices are registered. A recorder left over from an earlier test could make the menu resolve the wrong device or list rows that don't match. So setUp first calls RemoteSettingHost.clearDevices() before starting the recorder and adding the device. The existing tests should still pin down three things: the name loads from the recorder, an edit is saved to it, and an empty name is refused. The class comment should now say the page is opened from the System menu.